Coroutine collectors and suspend lambdas across the app return a unit value, but they don't agree on which type it is. Some use ktunit.UnitValue, some core.UnitValue, some values.UnitValue. The Kotlin coroutine machinery they plug into (FlowCollector, SuspendLambda, Function2) expects kotlin.Unit. All of them should return and pass the same standard Kotlin unit value, so they match their interfaces and behave consistently.

In this collector, emit and setFlag take their unit from ktunit.UnitValue.INSTANCE, and setFlag even declares UnitValue as its return type. The class implements kotlinx.coroutines.flow.FlowCollector and works with a Continuation, and the coroutine runtime probably compares results with the real kotlin.Unit singleton. A separate UnitValue type is therefore an odd one out. The sibling classes are also split between ktunit, core and values packages for the same concept. The cause is simply three parallel unit types where one standard one exists.

I'm not adding an adapter or aliasing the custom types. I switch straight to kotlin.Unit: I import it, drop the ktunit import, and change setFlag's return type and the local `a` in both methods. The other collectors and jobs (RestartAfterUpdateJob, ListCollector, PageSelectSuspend and the rest) need the same swap. Any caller that stores setFlag's result as UnitValue still needs checking. A test should pin down that emit and setFlag return Unit.INSTANCE exactly.